There is no test coverage for discharging ("B", baja) an IT episode whose discharge date, 05/01/2015, falls before the decree took effect. Such a discharge should validate without error and have its discharge date persisted, so that regressions on older episodes get caught.

The test class already drives iit.ComunicatIT.validarComunucadoPL with a connection, a HashMap of form data and a communication built by the comunicat helper. It reads result keys and checks stored rows with valor. No case covers a discharge dated before the decree, so pre-decree episodes are probably the least protected path. I am adding a test rather than changing production code. It sends a "B" communication dated 05/01/2015 with empty CEI_DAD_B, DGN_CDI_B and DGN_DIV_B, EIT_CTC "C" and USUARIOGSA "PROVAIT".

The test should pin three things. Key "75" is "0" and key "51" is "1", which I take to be the success indicators going by the existing assertions. The SICTBEIT row identified by EIT_NSRE taken from result key "49" stores EIT_DBA as 05/01/2015. I commit at the end, as the neighbouring tests do. Whether suitable seed data exists for that date still needs a look.